The view-binding class for the second registration screen writes each field-name message passed to findRequiredView with escaped single quotes inside double-quoted Java strings. That escape is unnecessary and adds noise. It also differs from how we want these messages written across the registration screens, including the third screen. The message strings should use plain single quotes, so the source reads cleanly. The text a developer sees when a required view is missing must not change.

In RegisterTwoUI$$ViewInjector, every findRequiredView call passes a description such as "field \'llBackTwo\'". The description names the target field that an error shows when the id is missing. Inside a double-quoted Java literal, \' and ' compile to the same character, so the escapes have no runtime effect. They only make eight otherwise simple lines harder to read. RegisterThreeUI$$ViewInjector has the same pattern and gets the same treatment. It is best to fix both now so the screens stay consistent.

I am taking the smallest approach: drop the backslashes and leave everything else alone. That means every R.id reference, every cast (LinearLayout, TextView, Button, EditText, ImageView) and every assignment to target stays as it is. I could rework how the messages are built, for example by formatting the field name in, but that adds behaviour for a purely cosmetic cleanup. One thing to keep in mind is that llBackTwo binds to R.id.ll_back, so the message must keep saying llBackTwo, not llBack. The compiled string constants should come out identical. A test that matters is a missing-view failure that still reports the exact message text, for example field 'tvGetVerification'. Beyond that, the project should still compile. Other injector classes in the project probably carry the same escapes, and they still need a look.